The auth whitelist repository still refers to RxJava types and schedulers through short, opaque import aliases such as y and a. This makes the public return type and the scheduler in use hard to read. The implementation, like the interface it implements, should name the RxJava 3 types plainly.

Today AuthWhitelistRepositoryImpl imports g.a.u.b.y and g.a.u.l.a. It declares getWhitelist as returning y<List<String>>. It calls authApi.getAuthCallback(clientAppId), subscribes with .H(a.c()), and maps the proto to a whitelist with .x. The interface AuthWhitelistRepository is moving to io.reactivex.rxjava3.core.Single at the same time. If the impl keeps the old alias, the override signature would stop matching the interface, so the two have to change together.

I am changing only the imports and the type names here. The return type becomes Single<List<String>> and the scheduler reference becomes Schedulers.c(). I am deliberately leaving the operator calls H, x and c as they are. The sibling files being converted keep them too, for example ArtistPopularityCheckerImpl still calls .H(Schedulers.c()). Renaming operators is a separate and riskier step.

A compile check is the main guard. A test should confirm that getWhitelist still emits the mapped whitelist for a given client app id.